The activity-result handlers in the add-member screen compare the result code against a bare -1 and explain it in comments. Readers have to remember that -1 means success. The checks should read as the named Android success code, with behaviour unchanged, to match similar cleanups elsewhere.

Right now onAddressResult (request code 18) and onBirthdayResult (request code 19) each test resultCode == -1. The KDoc on onAddressResult adds that -1 is RESULT_OK. The value is right, but it is a magic number. Someone skimming the code has to trust the comment, and the birthday handler has no such comment at all. Since AddMemberActivity extends EditTextHelperActivity, it is probably an Activity subclass, so the inherited RESULT_OK constant should be in scope without an import. I still need to confirm that it compiles. With the constant in place, the KDoc note becomes redundant and I can drop that sentence. I'll keep the part that ties code 18 to setupAddressRow, because the annotation still uses bare request codes. The same cleanup is being applied in ChooseItemActivity, and for visibility constants in AboutSettingBaseView.

RESULT_OK is -1, so behaviour does not change. A cancelled result still skips both branches. A null Address still skips the address branch. The birthday millis are still stored unchanged. A test should check that only RESULT_OK applies the address or birthday, and that RESULT_CANCELED leaves selectedAddress and birthDateMillis as they were.